Every screen that offers "拨打" has its own near-identical call-confirmation listener class. In RepairsActivity it is RepairCallConfirmListener. All screens should share one listener, so that dialing behaves the same everywhere and there are fewer duplicate classes to maintain.

In RepairsActivity, the confirm dialog's "拨打" button is wired to RepairCallConfirmListener, a per-activity class. The other activities follow the same pattern with their own copies, such as DepartmentCallConfirmListener, MainCallConfirmListener and DialPhoneClickListener. These copies probably differ only in name, since each is built from the activity and the phone string. I want each activity to use the one shared CallPhoneConfirmListener. Here that means swapping the constructor call and keeping the (this, phone) arguments. Before deleting RepairCallConfirmListener, I still need to check that it does nothing specific to repairs.

While I'm in this file, ImageLongClickListener needs fixing. It calls activity.showRemoveItemDialog and reads adapter.urls. It should call showRemoveDialog and read imgUrls. Since that listener lives in another class, showRemoveDialog can no longer be private, so I'll make it package-private rather than public. A test should check that confirming the dialog dials the given number. It should also check that a long press on the last grid cell, the add-picture entry, shows no remove dialog.